Dropbox uploads and shared-link downloads can give native code the wrong result when something goes wrong partway. When writing an upload's bytes fails (for example, a full disk), the game should get only the write failure. It should not also get a files-updated notice or a success afterwards. When a shared-link download's connection drops before the body is complete, the game should get an empty file item, not partial bytes. Native code trusts these callbacks to decide whether a save reached Dropbox, so a mixed or truncated result can lose or corrupt saves.

In the upload worker of `uploadFile`, a null write stream reports `ERR_CODE_CANNOT_WRITE_DATA` and returns. A write that throws is handled differently: control probably reaches the catch, reports the failure, and then falls through to `fileToUpload.close()`, `onFilesUpdatedCb()`, `onUploadFileCb(RESULTS_OK)` and `syncNowAndWait()`. The game then sees a failure followed by a success for the same upload. I will record whether `fos.write` completed and run the success, files-updated and sync steps only when it did. I prefer that to returning from the catch, because the close step should still run. Callers, workers and the scheduler all reach `mTasks`, so I am making `updateTasks`, `listFiles` and `uploadFile` synchronized. `init` will rebuild `mScheduler` if it has been shut down, which tests probably need between runs.

To test this, I will link an account and upload once so the file exists. Then I replace the linked account's `mFileSystem` through reflection with a file system whose `open` returns a file backed by `/dev/full`, so the write fails. The second upload must return 103. After I park the thread for a while and idle the main looper, there must be no further `onUploadFileCallback` calls. That pins down that nothing extra follows the failure.

For downloads, a shared helper in the test base serves two connections: the length request, then the body request. Each gets a chunked 200 response with 3 bytes of body, and then the connection closes. In the Dropbox shared-link test, downloading from that server must finish with an item whose `mData` is empty. The same helper lets the HTTP download test check that a truncated body gives null. The download handling itself still needs a look to make sure a short read is treated as a failure and not delivered.